The AD domain test does not exercise the product the way an administrator uses it. It writes the domain straight into the TADDOMAIN table and calls the BFP_AD services directly. So nothing checks what the domains' screen and the User screen's import actually do.

The test should enter the domain on its screen with the in-memory directory's address. It should check that a valid domain has a controller and a cancelled one does not. It should import users through the User screen and verify what lands in TUSER. Sign-in through ldapLogin should keep working as before.

Today the setup calls StartSupport.start and signs in a StartSupport.Session. It then inserts a TADDOMAIN row with FSTATUS 3 over a raw JDBC connection. The tests look the domain up through findADDomain and run synADUser through the session's serviceInvoker. They assert on the returned UserVO collection. A separate test inserts a second row with status 7 and reloads through Sysloader.loadAddomain to show that only valid domains get a controller.

All of that goes around the screens. The screen is where a new domain is saved, made valid or cancelled. It is probably also where the controller is registered or dropped, and the test never touches that path.

I will sign in with WebSupport.signIn and drive A_addomain.action. First a "create", then a "save" with code, name, remark holding "127.0.0.1:" plus the directory's port, and basePath "people". A small screen helper posts the operation and activitycode, merges any extra params, and asserts status 200, so every step fails loudly with the response text.

After saving I read FOID and FSTATUS back through the bfpDao bean's findBySQL and keep the oid in a static domainOid. The stored status should be 7, because a new domain is kept cancelled. BfpAdSecurity.getAllAdDomainName should not mention evlaren yet. Only then do I post "unCancel". I replace the JDBC helpers with dao().findBySQL and executeBySQL, which drops the DataSource and Connection imports. I still need to check whether WebSupport.signIn brings the application up on its own, now that StartSupport.start is no longer called here.

In the main test, the controller must exist straight after unCancel, before any reload. Then Sysloader.loadAddomain runs, and the names must equal exactly the single "ou=people,dc=evlaren,dc=test". That pins down that the start step finds the same domain without adding a duplicate.

The import goes through the User screen's synADUser, then saveADUsers with adadmin, adpwd and domainOid. Instead of reading returned value objects, I query TUSER for rows with a non-null FDOMAINNAME. The codes must be exactly adadmin, zhangsan and lisi. Zhangsan's code, name, email, staff number and domain name must match, and FFORBID must be true. The ldapLogin part stays as it is, except the unforbid update now goes through the DAO with a bound parameter.

The wrong-administrator test becomes a screen call whose body must contain "没有正确连接AD域或者管理员验证失败". A saveADUsers call with only domainOid must show "请首先输入AD域管理员验证信息", which is the text I expect the screen itself to show. It differs from the "请首先录入AD域管理员验证信息" that the direct service call was checked for. I should confirm that wording against the screen before relying on it.

The old status-7 insert test becomes a cancel test. I post "cancel" on domainOid and assert that evlaren disappears from the domain names. In a finally block I "unCancel" again, then assert the controller is back.

The domain is shared static state across tests that can run in any order, so the restore has to be unconditional. Otherwise the import and login test would fail after it. The @AfterClass teardown and the person helper stay as they are. The call and domain helpers go, since nothing reaches the services through the admin session any more.